When the device language uses non-Latin digits, such as Arabic or Persian, the date strings sent to the server come out in those local digits, and the server cannot parse them. Both the date-only and date-time formatters should always produce plain ASCII digits, whatever the user's locale.

In DateUtils, formatDate and the date-time formatter build a SimpleDateFormat with Locale.getDefault(). The patterns are purely numeric, "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss", so the locale does not change field names or order. It does decide which digit characters are printed, so a device set to a locale with native digits gets values the server rejects. The comment on the second method says the output should match what CalendarDeserializer accepts, so the output is meant to be a fixed machine format, not a localized one. Passing Locale.US fixes the digits and leaves the default time zone alone, which I still want.

A null calendar still gives null. The replace of a space with "T" stays as it is, and it still turns the date-time value into the 1970-01-01T00:00:00 form. Other SimpleDateFormat uses in the project that feed the server probably have the same problem and should be checked. A test should set the default locale to one with native digits, for example Arabic, and assert that both methods return ASCII output in the expected pattern.